The update check compares versions as floats, so a server version of "1.10" counts as lower than an installed "1.9", and a three-part version like "1.0.1" cannot be parsed at all and breaks the check. The check should compare versions part by part as numbers. A version that is not numbers and dots should show no dialog. Separately, when the APK download fails, the progress dialog stays on screen behind the failure toast, and it should close.

Today the update check splits the server reply on ";" and takes the first part as latestVersion. It turns that part and AppUtils.getVersionName into floats with Float.parseFloat. So "1.10" reads as 1.1 and loses to "1.9". "1.0.1" throws NumberFormatException, which the check does not catch, since it only catches ArrayIndexOutOfBoundsException. I will split both strings on dots and compare each part with Integer.compare, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0", and the dialog is still only asked for when the server version is strictly higher. I will trim each part. I will also catch NumberFormatException next to the array exception, so a version with letters or empty parts does nothing. A library version comparator would also work, but a short inline loop keeps the check self-contained.

In the download thread, pd.dismiss() runs only after installApk succeeds. When an exception is thrown, the catch block sends MSG_DOWNLOAD_FAILED and leaves the dialog open, so I will dismiss the dialog there as well. Tests should cover four cases. "1.9" on the server with "1.10" installed shows no dialog. "1.10.1" on the server shows the dialog. An equal version shows nothing. A download pointed at an unreachable server shows the failure toast and closes the progress dialog.